The jewel loan confirm button does nothing today, so customers cannot apply for a jewel loan from the app. Tapping it should submit a loan application for the chosen scheme, the same way vehicle loans do, and report success or the failure reason.

On the dashboard, tapping a category-"4" (vehicle) scheme stores SchemeCode, SchemeName and categorycode in Session before it starts the next screen. Tapping a category-"1" (jewel) scheme starts Loan_JewelActivity without storing anything. Its confirm button has an empty click handler. The jewel screen now sends a CustomerLoanApplication request that reads the scheme code back from Session under "SchemeCode". Without that value it would send a stale scheme left over from an earlier vehicle tap, or none at all.

I'll set only SchemeCode in the category-"1" branch, because of the three values the vehicle branch stores, that is the only one the jewel request uses. Storing name and category as well would be harmless, but nothing reads them. The comment above the vehicle branch says only vehicle loans pass data this way, so it needs updating. A test should tap a jewel scheme after a vehicle scheme with a different code and check that the jewel application carries the jewel scheme's code.